The annotation list item uses the wrong import path for `Spacer`, and it calls helpers that have since been renamed or reshaped elsewhere. The assigned-folders label and the annotation text call need updating so the item compiles and still shows the same content.

Right now `AnnotationItem` imports `Spacer` from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout`. It also builds the folder label by calling `annotation.assignedFoldersText()` from `reader.util`, and it renders the body through `drawAnnotationText`. The helpers in other files are probably changing: the folder text becomes a property, `readableAssignedFolders`, and the composable is renamed `AnnotationText`. The new name follows the Compose rule that composables get PascalCase noun names, not verb-style "draw" names. So this file has to follow those changes or it will not compile.

I keep the call sites otherwise as they are. I pass the same `Modifier.padding(end = spaceX3)`, the same annotation and the same 5-line limit. The label keeps its padding, its offset and its very-small font size. Other callers of the old names probably need the same update, so I should search the project. A test or preview should show that the folder label and the text capped at five lines look the same as before.